Several parameter names in the module provider code do not match what the parameters actually carry. In AbstractModuleProvider, sendSyncModule calls its MODULE_METHOD argument "type", receiveSyncModule calls the sender's package name "type", and refreshModuleStatus uses snake_case names. Worse, the IModuleProvider interface declares refreshModuleStatus with the parameters isLockScreen and isDefaultThemeEnable, which says nothing true about what they do. Implementers and callers are misled by this. The names should describe the real meaning and follow the project's camelCase style, with no change in behaviour.

What these methods do is clear from their bodies. sendSyncModule adds the module name, the enable flag, the method name, and package, product, version and pid to the intent. It sets the sync action and limits delivery to our own package for every method except sync_package. refreshModuleStatus stores the flag in ModulePreferences under the module's name, updates MODULE_NAME's enable state, then starts or finishes the module. When asked, it also sends a sync_status broadcast. The parameter names are what is wrong. The first argument of refreshModuleStatus is the new enable state and the second decides whether to broadcast. The interface names them isLockScreen and isDefaultThemeEnable, and the abstract class uses module_status and need_send. receiveSyncModule's second argument is a sender package name, but here it is called "type".

I rename the parameters, along with the local "tmp", to enable, needSend, method, senderPackageName and module. I keep them in line with the IModuleProvider declarations, and I update the interface for refreshModuleStatus too. Java ignores parameter names in overrides, so this changes neither signatures nor behaviour. The extras keys, the sync_package check and the order of calls all stay the same.

The same naming cleanup applies across related interfaces and implementations: ICocos2DProvider.buildPushMap, the IToastManager methods, RenderEngine.screenCapture, Cocos2DEditer.edit and EmptyProvider. Those need matching renames. Any comments that mention the old names also need adjusting. No test is needed beyond confirming that the build compiles. Existing behaviour, such as the intent extras and setPackage only for non-package syncs, should stay covered as before.